When a document is not handled by the dedicated signing path, DigitalSignHandler copies the source stream into the signed document with a hand-written buffer loop. This adds boilerplate and ends early if a read returns zero bytes. A simpler, standard full-stream copy is wanted.

In the else branch, the code takes stream.toInputStream() and signedDocument.toOutputStream(), copies through a 4096-byte buffer while read returns more than zero, then flushes the output. The loop duplicates what the JDK already provides. Its condition also stops on a zero return, not only on -1, so a source that returns zero from a read would end the copy early. I'll replace the loop with InputStream.transferTo, which reads until end of stream and writes everything it reads. That also lets me drop the java.io.InputStream and java.io.OutputStream imports, since nothing else in this branch needs them.

transferTo does not flush the target, and the old code did. I still need to check whether signedDocument's output stream needs an explicit flush, or whether the caller flushes or closes it. Neither version closes either stream, and that stays as it is. A test should push a document through this fallback branch and assert that the output bytes match the input exactly. The input should span several buffer sizes, and an empty input should also be covered.